Importing a local WSDL into a project does not make it usable. The file is copied into the project folder, but the project does not record it and does not read it. Its port types, messages and schema types cannot be found afterwards, and every registry lookup returns null. When the copy's name clashes, the suffix goes after the extension, so "a.wsdl" becomes "a.wsdl_0". I want an imported WSDL to belong to the project and to still be there after save, close and reopen. Its port types, messages and types should be findable by namespace and local name, and renamed copies should keep their ".wsdl" extension.

Right now the WSDL registry is mostly empty method bodies. addEntry and removeEntry do nothing, and so do the three analyse methods for messages, port types and schema types. addPortType, addMessage and their remove counterparts are no-ops too. Every find method returns null, whether it returns a list or a single entry. On the project side, importWSDL throws an Error about unresolved compilation problems. The import action copies the file and prints a message, but never hands the file to the project. So nothing connects an imported file to the registry, and nothing would fill the registry even if something did.

First I fill in the registry. I give it a constructor that creates the database and the three index vectors (types, port types, messages), so adds and finds never meet a null collection. Then I add one public entry point, addWSDLFile, which takes the ImportedWSDL and the parsed wsdl4j Definition. It remembers the ImportedWSDL as the current source, so a small createEntry helper can stamp each entry with its source, namespace, local name, type constant and user object. Messages and port types come from the Definition's maps, and their QName supplies the namespace and local part. For types, I walk the Types extensibility elements and handle only Schema instances. Each direct child element of the schema that has a "name" attribute becomes a TYPE_TP entry under the schema's targetNamespace, with no user object.

Every entry goes into the flat database and also into its own index. The list finders filter an index by source, and a null source means all sources. Services have no index of their own, so the service finders filter the database by type instead. The port type, message and type lookups share one helper, while findService still returns null. It takes the first entry whose local name matches and whose namespace matches, with a null namespace matching any, which keeps findPortType(localPart) working. Source matching uses object identity with ==. That is fine inside one registry, but after save and reopen it only holds if the entries and the project's ImportedWSDL list are serialised in the same object graph. That is probably the case, but it needs a look.

There are some edge cases. A Definition can have no Types section, so I check for null before reading it. A schema without targetNamespace returns an empty string from getAttribute, not null, so those types only match a null or empty namespace. Schema children without a name, such as imports or annotations, are skipped. The list finders now return empty Vectors instead of null, so I drop the comments that told callers to test for null.

Then I wire up the callers. Project.importWSDL creates an ImportedWSDL with the retrieve mode and the file's name as its location, and adds it to the project's list. It reads the file with a non-verbose WSDLReader, records the target namespace and calls addWSDLFile. If parsing fails, it prints a warning and returns false. After copying, the import action calls importWSDL on the active project with MOD_LOCAL and shows the project so the tree refreshes. I also move the clash suffix in front of the last dot, so the copies become "a_0.wsdl" and "a_1.wsdl". A name with no dot still gets the suffix at the end.

A test should drive the real import action through its file chooser. It imports a sample stock WSDL and a small WSDL with a Ping message in "urn:o", then cancels a third import and checks for the "Import cancelled" message. It should assert that the copy exists in the project folder, that findPortType(null, "StockPT"), findMessage("urn:o", "Ping") and findType("urn:stock", "QuoteType") all return entries, and that the imported files are still listed after save, close and reopen.